The podcast playlist activity is full of explicit casts that do nothing. `this` is passed as `(Context)this` to Intent constructors, LayoutInflater, ProgressDialog, LinearLayoutManager and helper calls. Strings are cast to `(CharSequence)` before setText, setMessage and setHeaderTitle. The playlist is cast to `(Object)` before `matches`. The share intent also uses the raw "android.intent.extra.TEXT" literal instead of the framework constant. This noise makes the activity hard to read and review. I want these calls cleaned up so they read like ordinary Android code, with no change in behavior.

The activity passes itself as a context in many places through an explicit `(Context)this`. Examples are `new Intent((Context)this, PodcastPreferences.class)`, `LayoutInflater.from((Context)this)`, `new ProgressDialog((Context)this)`, `new LinearLayoutManager((Context)this)`, and the helpers `AppNameHelper.getName`, `Playlist.isExpandable`, `PlaylistBuilder.addTracks` and `AudioCacheService.requestSave`. Text arguments are cast the same way. A literal "0:00", a String, `audioItem.title`, a `getString` result and a `TextFormatter.formatTime` result are all wrapped in `(CharSequence)` before they reach TextView.setText, Toast.setText, ProgressDialog.setMessage or ContextMenu.setHeaderTitle. In the playlist sync code, `servicePlaylist.matches((Object)this.playlist)` widens the argument to Object. None of these casts changes what the calls do, because the compiler performs each widening implicitly. They are just clutter.

My plan is to drop every redundant cast and keep each call as it is. An activity is a Context, so `this` satisfies those parameters directly. `getString` and `formatTime` probably return String, and the string literal certainly does, so those values go straight into CharSequence parameters.

The one thing to check is overload resolution. A cast can select an overload, so removing it could bind a call to a different method. setText and setHeaderTitle each have an int-resource overload. A String argument cannot match those, so the CharSequence variant is still the one chosen. Toast.setText likewise has CharSequence and int forms, and a String picks the same one. `matches` is the riskier case. If Playlist declares both `matches(Object)` and a more specific `matches(Playlist)`, removing `(Object)` would switch the call to the Playlist overload, and that method could behave differently. I need to look at Playlist and confirm that `matches` has a single Object-typed signature before touching this call. The comment above it treats `matches` and `isSameAs` as distinct checks, so I don't want to quietly reroute it.

The helper methods need the same check. If any of `getName`, `isExpandable`, `addTracks` or `requestSave` is overloaded on Activity versus Context, the unqualified `this` would pick the more specific one. I'll confirm that each has only the Context form. The Intent, ProgressDialog and LinearLayoutManager constructors and LayoutInflater.from take a Context and have no competing overload that `this` would prefer. The Intent constructor used here takes a Context and a Class.

In the menu's share branch I'll replace the literal key "android.intent.extra.TEXT" with `Intent.EXTRA_TEXT`. The constant has the same value, so receivers get the identical extra. The share branch near the context-menu handling builds the same SEND intent. I'll check whether it also uses the literal and make the two consistent. I'm leaving the action string "android.intent.action.SEND" alone to keep this change narrow. Once the casts are gone, the `Context` import may no longer be used. I'll check for any remaining references before removing it.

This is a pure readability change, so there is no new behavior to test. The project should compile with no new warnings. A quick manual pass through the affected paths should behave exactly as before: open track info and the progress dialog, share from the menu, open preferences, open an episode, set a ringtone, and long-press a track for the context menu header. If there are existing tests for playlist syncing, they should still pass. That matters most for the `matches` call, where a change in overload binding would otherwise go unnoticed.